The docking layer needs to work with DockingFrames 1.0.8, and right now it does not. The library now asks dockables for their titles differently. It also calls new forms of the combiner and stack-component-factory hooks. Because of this, our split panes and tab-on-top stacks no longer behave as before. On top of that, building the initial layout hides the Solarium Log window while it is still the only window on screen, which ends the program at startup. The wanted result is the same windows, titles, tab placement, drag-to-split behaviour and startup layout as before, running on 1.0.8.

Our split panes decide their own titles. MySplitDockStation overrides getDockTitle(DockTitleVersion) so that panes inside screen, stack, split and flap windows show no title of their own. In 1.0.8 the library asks a dockable for its title by handing it a DockTitleRequest through requestDockTitle. The override therefore probably never runs, and the title rules quietly stop working. I want to keep the existing getDockTitle logic as it is and connect it to the new request path.

To do that, I'll put a small intermediate class, TitledSplitDockStation, between SplitDockStation and MySplitDockStation. Its requestDockTitle answers the request with getDockTitle(request.getVersion()). Its default getDockTitle builds a throwaway DockTitleRequest using getDockParent(), the station itself and the version, asks the version to fill it, and returns getAnswer(). That matches the old default of "whatever the version's factory makes". The answer callback can be empty, because I only read the answer straight away. I could write requestDockTitle inside MySplitDockStation instead. A separate base keeps the title override untouched, and any other split station can share it. If the factory gives no answer, the result is null, which already means "no title" to us. Also, getDockParent may be null before the station is placed. I'll check that the request tolerates this.

SplitCombiner now needs the form of combine that takes a PlaceholderMap. I'll make it delegate to the existing three-argument method and ignore the placeholders. We never relied on placeholders, so they carry nothing for us. I'm keeping the three-argument method so any caller of it still works. TabsOnTopStackDockComponentFactory likewise needs create(StackDockComponentParent). It will cast parent.getStation() to StackDockStation and reuse the existing method. That cast fails if the factory is ever given some other parent. I believe it is only installed for stack stations, but I'll confirm how it is registered.

Startup has its own problem. setInitialLayout adds the Solarium Log to the screen and hides it straight away. At that moment it is the only window, and hiding the last window ends the program. So I'll just remember the log dockable while looping. Only after the inspector/grid combination has been added to the screen will I hide it, guarded against the log being absent. I'm also dropping the explicit combination.setDockParent(screen). screen.addDockable should set the parent itself, and setting it beforehand probably clashes with the newer library's bookkeeping. I'll verify that the parent is correct after the add.

The new imports are the ones these signatures need: StackDockComponentParent, PlaceholderMap and DockTitleRequest. Other files are changing for the upgrade as well. Anything else that overrides getDockTitle, or implements Combiner or StackDockComponentFactory, needs the same treatment, and I'll search for those.

Testing should cover several things. Starting with a fresh layout, the program must keep running, show the inspector/grid split, and have the log hidden but restorable. A split pane inside a screen, stack, split or flap window must show no title of its own, and that includes a top-level split on the screen. Stacks must still put tabs on top. Dropping one dockable onto another must still produce a split in the direction chosen from the recorded drop location.